The Isolate skill does nothing when used: its handler only returns. It should cut opponents off from play for a short time. When a player whose selected Weapon is the Isolate skill uses it, every opponent within 10 blocks should have their screen go black for 60 ticks. They should also be blinded and slowed for that time, and any player among them should be told they have been isolated. The user, their own ball and other balls must not be affected. The cast should have a clear sound and particle cue so everyone nearby can see it happen.

Right now `IsolateProcedure.execute` takes the level, the position and the caster, returns early if the entity is null, and then ends. Whatever key or dispatcher calls it, the skill has no effect. I'll follow the pattern the other skill procedures use. The body runs only when the caster's `Weapon` player variable equals the display name of the `ISOLATE_SKILL` item. That way one key can route to many skills and only the matching one fires.

For feedback I play the elder guardian curse sound at the cast position. On the server I use the normal broadcast call; on the client I use the local play call, the same two-branch shape as elsewhere. On the server I also spawn 30 of the mod's `PRESSURE` particles around the caster with a spread of 3, 1, 3. The sound fits the idea of a curse that shuts someone out.

For targets I gather entities in a box inflated by 10 around the caster, sorted by distance. The box means "within 10 blocks" is measured per axis, as a cube and not a sphere. That is close enough for a skill radius and matches how other skills search. An opponent is a `LivingEntity` that is not tagged `Ball` in persistent data and whose name differs from the caster's. The name check leaves out the caster. It also lines up with how balls are tied to owners by name. A teammate with a different name would still be hit. Team-based filtering is a separate question that needs a look at how teams are stored.

The black screen is driven by the `ScreenColor` double in persistent data, which I set to 1. I set it without a side check because the overlay that paints the screen reads the client's copy. A server-only write would likely never reach it, since persistent data isn't synced on its own. I queue a reset to 0 after 60 ticks with `CraftlockMod.queueServerWork`. I still need to confirm that this queue is ticked on the client too. If it isn't, the client copy would stay black, and the reset needs a client-side path. Blindness (amplifier 1) and slowness (amplifier 2) are applied for 60 ticks only on the server, with particles hidden. The chat line "You have been Isolated!" in dark grey goes only to players, also server-side, so it isn't sent twice.

A few edge cases come up. Non-player mobs get the effects and the flag but no message, which is fine. Two casts close together can overlap: the first cast's reset could clear `ScreenColor` early during the second window. That's worth noting, but the effects themselves still last their full duration. If the caster's name is empty or matches another entity's, that entity is treated as friendly. Nothing else in this file needs to change. The item and particle registrations it relies on already exist. The dispatchers that call this procedure probably need no changes, but I'll check that the skill key actually reaches it.

A test should check several things. Casting with a different `Weapon` does nothing. An opponent 9 blocks away gets `ScreenColor` 1, blindness and slowness for 60 ticks, and, if a player, exactly one message. After 60 ticks `ScreenColor` is back to 0 on both sides. The caster and any `Ball`-tagged entity in range are untouched, and entities beyond the 10-block box are left alone.